Whenever a city lookup, forecast or current-weather request fails, each weather listener logs the error and switches the widget to the failed state by itself, copying the same lines everywhere. Also, an empty city list currently logs nothing. All failures should go through one path that always logs the cause and then shows the failed state.

Right now CitySearchListener, ForecastListener and CurrentWeatherListener each repeat two lines in onWeatherError and onConnectionError. One logs with its own tag and prefix, such as "city: ". The other calls CurrentWeatherListener.show(context, LoadState.FAILED). When onCityListRetrieved gets a null or empty list, it shows FAILED without logging anything, so that case leaves no trace. To fix this I want a single package-level static helper in CurrentWeatherListener. It takes the context and any error object, logs under one shared tag, then shows FAILED. It accepts Object so that a WeatherLibException, a Throwable and a plain message like "no city at the location" all fit through it.

I could have kept calling show and added logging at the empty-list branch only. But then the duplication and the inconsistent tags would stay. After this, CitySearchListener no longer needs the LoadState import. I also need to check whether its Logger import is still used. CurrentWeatherListener's own error callbacks should call the helper too. The widget test already covers the success path. I am also adding a check there that clicking widget_weather_3 starts WeatherActivity.